In the video editor, the first two sliders are wired as playback speed and volume, but they are meant to set the volume of the clip's original sound and the volume of the added audio track. Moving either slider should change the right volume on the player, and each label should show its slider's value.

Right now, for kind 0, onProgressChanged writes the value into activity.speedText. When the touch ends, the progress divided by 100 goes into the controller's speed and then into player.speed. Kind 1 writes into volumeText, and its value goes into controller.volume and player.volume. So the first slider changes playback rate, and neither slider touches the two separate audio levels the editor mixes. The player needs the original-sound level in audioVolume and the added-track level in externalAudioVolume. The labels should be the activity's originalVolumeValue and addedVolumeValue. Those fields have to exist on the activity, so the layout binding there needs a matching update.

I keep storing the original volume in the controller's speed field rather than renaming it. Other code probably reads that field, for example when saving, so renaming it would spread further; I note in a comment that it holds the volume. The default case, which snaps to a quarter step, is left alone. A test should show that progress 75 on kind 0 sets audioVolume to 0.75 and leaves speed handling off the player. It should also show that kind 1 sets externalAudioVolume and that both labels track their slider. The seek bars' maximum still needs a look, since a 1.5 speed range would give volumes above 1.